PwdErrorDialog is usually configured with a title and a remaining-attempts tip before it is shown. Its setters look up the dialog's views even at that point, before any content exists. That early lookup probably touches the dialog window too soon. The title and tip should work the same whether they are set before or after the dialog is shown, with the text and tip visibility correct on screen.

Right now setTitle and setLeftTip save the value and then call findViewById. If that returns null they skip the update, and onCreate applies the saved values later. The null check is meant to mean "not created yet", but asking the Dialog for a view before setContentView is not harmless. It goes through the window, and I expect that builds the decor view early, before onCreate has set up the layout. So I want a guard that never touches the window until the content exists. A boolean set in onCreate right after setContentView does that, and the lookup moves inside the guard. Because onCreate sets the flag before it replays setTitle(title) and setLeftTip(leftTip), those replayed calls hit the real views.

Once the flag is true the views come from our own layout, so I can drop the null checks and cast directly. I must keep the visibility rule: an empty leftTip hides the tip view. After dismiss the flag stays set, and the views probably still exist, so later calls still update them. A test should set both values before show and check the text and tip visibility after show. It should then change them while the dialog is showing, including an empty tip, and check the tip view is gone.